Registration accepts an SMS code that was sent to one phone number even after the user switches the phone field to a different number. The user can then register an unverified number. A code should only be accepted for the phone it was sent to.

Right now the registration screen remembers only `sentCode`. The submit check shows "验证码错误" only when that code is null or differs from the entered code. It never checks the phone number. So if someone requests a code for one number, edits `inputPhone` to another and submits, the check passes, and registration or the forget-password reset goes ahead for a number nobody verified. I'll record the phone alongside the code when the send button fires. I'll also clear the stale `sentCode` at that moment, so a new request can't be satisfied by the previous code. Then submit refuses on a phone mismatch with the same wrong-code toast.

Comparing against the phone rather than resetting the code on every text change keeps the check to one place in submit. It also means editing the field back to the original number still works. The existing refusal test should gain a case: a new phone is typed in, the first phone's code is submitted, the toast says "验证码错误", and neither number ends up registered.